The main hotspot screen reads and saves the hotspot name, password, protocol and "is active" flag through a storage helper whose calls are single letters, like `g.b(...)` and `g.a(...)`. The ripple animation is started and stopped the same way. Nobody can tell from the code what these calls do.

We also want Robolectric tests that seed stored settings before launching the screen. They need to check that the screen falls back to the device's AP configuration when nothing is stored, and that the notification uses the same stored values.

The screen should use a key‑value store with readable get/put calls and readable ripple start/stop calls. The stored keys and the on‑screen behaviour must stay exactly as they are.

Today `MainActivity` reads its three hotspot settings with `g.b(key, fallback)`. Each fallback comes from `WifiApHelper.getApConfigValue(this, n)`: 1 is the name, 2 the password and 3 the protocol. It writes them back with `g.a(key, value)` under "password_of_wifi_hotspot", "name_of_wifi_hotspot" and "protocol_user_for_wifi_hot_spot". It also writes a boolean under "is_activate". The ripple around the toggle is driven by `rippleBackground.a()` and `b()`. It is unclear what any of these do without looking into the libraries. In context, `b` behaves like "get with default" and `a` like "put". The ripple pair starts the ripple in the enabled branch and stops it in the disabled branch.

I want the new tests to seed state the way the app does, for example storing "Cafe" as the name and "OPEN" as the protocol and then relaunching. The notification tests do the same and expect `NotificationHelper` to build the AP config from those values. So the activity, the notification and the tests must share one store with one readable API, `KeyValueStore.get` and `KeyValueStore.put`. I'll switch the ripple calls to `startRippleAnimation` and `stopRippleAnimation` at the same time, so this screen has no single‑letter library calls left that I'm touching.

I could replace the helper with plain SharedPreferences in this activity. That would split storage: whatever else still reads through the shared store, probably the notification path, would stop seeing what this screen writes. Keeping one store and only changing how it is called avoids that. The key strings must not change by a single character, or stored settings would silently fall back to the AP config.

Several edge cases need care. `get` must keep the "return the fallback when the key is absent" semantics, because the first launch depends on it to show the device's AP configuration. The protocol is still lowercased before `getSecurityType` maps it. Mode 0 still hides the password row and skips loading the stored password into the field. `put` has to accept both strings and the boolean "is_activate". In both activate branches, the settings are written before `setApEnabled`. That order stays, because `refreshHotspotState` rebuilds the screen from the stored values when the enabled broadcast arrives. The deactivate path still passes the empty configuration built in `bindViews` to `setApEnabled`. I'm not changing that here.

Other work follows from this. Any other class that imports the old helper, probably the notification helper and its receiver, has to move to the same store. The build needs the dependency that provides `KeyValueStore`. The ripple library must expose the two named methods. I'll also grep for leftover single‑letter calls on other views and check whether they need the same treatment.

For tests, the main‑screen test should go from the launcher through the splash to the main screen. With nothing stored, it should see "AndroidAP", "WPA2", the AP's pre‑shared key and " Disabled". After putting "Cafe" and "OPEN" and relaunching, it should see the stored name and protocol, with the password row hidden. Activating should leave all three keys stored and "is_activate" set to true. The notification test should store a name, password and WPA protocol, press activate, and check that the AP comes up with that SSID, that key and the WPA_PSK key management. Then it should press deactivate and check that the AP goes down.